The request builders refer to the same `ServerConfig` values under different names. The page extension is read as `pageSuffix`, `suffix`, `extension` or `fileExtension`. The common query parameters are read as `getUrlSuffix`, `getAuthParams` or `getParams`. The wanted outcome is one agreed name for each, so every request is built the same way and the code is easier to follow.

In this task the shop-location detail URL is built from the base URL, "/weshop/shoploc/wslocdetails.", the page extension read as `ServerConfig.pageSuffix`, "?locId=" with the id, and `ServerConfig.getCommonParams`. Other tasks build URLs the same way but read the extension as `pageExtension`, `suffix`, `extension` or `fileExtension`. Some also use `getUrlSuffix`, `getAuthParams` or `getParams` where the others use `getCommonParams`. Several tasks already use `pageExtension` and `getCommonParams`, so I am standardising on those two names. Here that means switching `pageSuffix` to `pageExtension`. The rest of the URL and the request call stay exactly as they are.

The remaining task files get the same renames. I still need to check inside `ServerConfig` whether the old names are aliases of the same values or genuinely different members. Anything left pointing at an old name would fail to compile. The main risk is that `getAuthParams` or `getParams` differs from `getCommonParams` and would change the query string. A test should pin this down: for locId 12, the URL should be the base URL plus "/weshop/shoploc/wslocdetails." plus the extension plus "?locId=12" followed by the common params.